Readers cannot see how many comments each paragraph of a chapter has. The count should show right after the paragraph, a tap on it should open that paragraph's comments, and it should update when a comment is added, so discussion is visible while reading.

Today the fragment has `updateChapterPrice`, which takes a pair of chapter id and an integer. It forwards the pair to `readerPageView.updatePrice` only when the page on screen is a `ChapterPageItem` for that same chapter, so a late value for another chapter is dropped. I am reworking the reader view's `updatePrice` to carry a chapter id with a map from paragraph index to comment count. The old pair no longer fits that signature, so this helper goes.

I also don't need its guard any more. The view keeps the latest counts and checks the chapter when it draws: it draws a count only when the stored id equals the page's `chapterId`. A stale result for another chapter is simply not drawn. The view model reads the counts when a chapter shows, skips locked chapters, and reads them again after a comment changes. Where the fragment now feeds the view model's stream into the view still needs a look.

A test should wait until the counts match the current chapter, then post a comment on paragraph 1 and see its count reach 1. After a draw, a tap on the icon should open the comment float. Sending from that float should raise the count to 2.